Menu screen builders hardcode the 1920×1080 screen size in several places, such as centering the scene thumbnails and sizing full-screen containers. These should all use the drawer's one screen size so layouts stay consistent. The "Plainest builder" wording in the builder doc comments should also be tidied.

In the scenes timeline builder, the thumbnail rows are centred with (1920 - width) / 2, where width is PER_ROW * (THUMB_W + GAP) - GAP. The gallery's "mainContainer" and the MenuScreen base constructor repeat 1920 and 1080 on their own. If these literals drift from the screen size the drawer uses, controls end up off centre or mis-sized. I will take the width and height from ScreenDrawer.WIDTH and HEIGHT, which probably hold those same values. I prefer that to a per-class constant, because it keeps a single source of truth. The rest of the centring arithmetic stays as it is.

While in these files I will drop "Plainest" from the builder doc comments. Alongside, DiscXlet's menu variants 1, 2 and 3 become named LanguageCodes values, and a redundant cast on the show call goes. A test should check that left still equals (screen width - width) / 2, and that the gallery container and MenuScreen keep full-screen dimensions.